The reward screens and the other BaseUIActivity subclasses still use the old base-class API. That means initView with beforeInit or initBaseView, a direct apiClient, and the old adapter methods. They need to move to the current base activity and presenter conventions so that they compile and behave the same as before.

The reward task list currently overrides a protected initView and calls beforeInit to set up the toolbar. It builds its request through apiClient.create(RewardApi.class) and applies a raw ErrorHandlingTransformer. On refresh it replaces the list with adapter.setData. The base activity now seems to expect a public initViews, uses initToolbar for the header, and exposes services through presenter.createService. The adapter probably follows the setNewData/addData naming. So I am renaming the hook, swapping the toolbar call, and routing the request through presenter. I am also using the diamond form of ErrorHandlingTransformer to avoid the raw-type warning.

The paging logic stays the same. pageNum resets to 1 on refresh and increments only when items are non-empty. A refresh replaces the data and a later page appends. RewardDetailActivity, RewardClueActivity, ModifyPwdActivity and the search-person screens need the same migration. There, mContext becomes context, and the unclear logger and Consumer names become Logger.d and io.reactivex Consumer. A test should check that a refresh resets the page and replaces the items, and that load-more appends.